The stranger-message overlay view does not compile against the project's library classes. It calls an initialisation method on its loading layout that the layout does not offer, and it treats BaseActivity as a generic type when it is not. The view needs to build again while keeping its current loading-on-open behaviour and its user-home navigation.

When the host is created, StrangerMsgOverlayView calls binding.loading.initState(). Elsewhere it also casts the context to BaseActivity<*>, once in renderState to report the load status and once when handling the OpenUserHome effect. The library's BaseActivity is probably a plain, non-generic Java class, since other screens extend it and cast to it bare. So the star projection does not compile. The loading view probably has no initState either. The view's own comment maps status 4 to loading, 1 to no data and 0 to loaded. Sibling overlays such as ContributionRankOverlayView and AudienceOverlayView start their loading layout with setStatus(4), so I do the same here. That shows the loading state on open and keeps the existing empty text and reload listener.

The fix is to cast to plain BaseActivity in both places. When the context is not a BaseActivity, the safe casts still fall through, so renderState skips its activity block and OpenUserHome returns early as before. A useful check is that the view compiles, starts in the loading state, and still opens the user home from an activity context.